The complete-order tests only cover the happy paths. The fake media store always returns a row for a picked image, so we never check what happens when the gallery hands back a picture the store knows nothing about. Likewise, nobody presses "complete" before a cost has been chosen. Either case could crash the screen or let a bad order through without anyone noticing. I want the tests to pin two things. Picking an image with no store row must leave the photo grid unchanged, and a later good pick must still work. Completing before choosing a cost must show "请填写相关信息".

Right now the test's `Gallery` provider builds a `MatrixCursor` with one `MediaStore.Images.Media.DATA` column and always adds a row holding the static `path`. Whatever the activity does with a picked URI, it always finds a file path. The case where the store has no record for the URI is never exercised. On a real device that case is not rare. How the activity reads the cursor, with moveToFirst and getString or something similar, still needs a look to confirm it copes with an empty result.

I'll make the fake return an empty cursor whenever `path` is null, and document that on the class. I prefer a null `path` over a second provider class because the convention can be shared. The other raise-order test can set `CompleteOrderTest.Gallery.path = null` and register the same provider for its own gallery test, so both screens get the same "no row" behaviour from one place.

In the photo test I'll start with `path` null. I'll click the first grid cell, check that a pick intent went out, and answer it with a content URI. After idling, the adapter count must still be 1, which is probably just the add cell, so nothing was added and nothing threw. Then I'll set `path` to the real PNG and click again. I'll answer the new pick intent with the same picked URI and keep the existing wait for a count of 2 and the upload URL check. That shows the failed pick leaves the screen usable rather than merely not crashing. Reusing one `Intent` for both results keeps the two picks identical except for the store's answer.

For `noCostSendsNoServices`, I'll click `tv_complete` right after opening BX1005, before `tv_cost`, and assert the toast reads "请填写相关信息". After that the test goes on as before, choosing a cost and checking services. If the activity doesn't yet guard both cases, it will need changes too. Other tests in the suite are picking up similar edge cases at the same time.